The promotions page should only try to load the operator's page when a network is actually connected. Today, a network that exists but is still connecting is treated as online, so tapping the offline notice tries to load a page that cannot arrive. In that state the offline notice should stay up and nothing should load, the same as when there is no network at all.

In ThongTinKM, the connectivity check returns true from the else branch that logs " internet connection". That branch is probably reached when an active network is reported but is not in the connected state, so a CONNECTING Wi-Fi network counts as online. I want that branch to return false. A connecting or half-up network then falls back to the offline notice, and only a connected network shows the web view. I could switch to something like isConnectedOrConnecting, but that keeps the wrong meaning: "connecting" is exactly the state where loading fails. I also update the class comment so it says the notice appears when no network is connected, not when none is found.

In ThongTinKMTest, the existing offline case taps the notice with no network. I add a second step that sets a Wi-Fi network in DetailedState.CONNECTING through ShadowNetworkInfo and taps the notice again. The test should pin down that the notice stays VISIBLE and that the WebView has no last loaded URL.